Text in these Compose screens is drawn through a call named `jg3.b`. Another screen reaches what looks like the same text composable as `MaterialText.Text`. Neither name says what it does, and having two spellings for one thing makes the UI code hard to read, search and review. The room-credentials banner, the upcoming-matches header, the expandable section titles and the profile menu rows should all reach text through one clearly named call, the same one every other screen uses. Nothing on screen should change: the same strings, colours, sizes, weights and layout.

Right now every piece of text in this lambda class goes through `jg3.b`. That covers the "ROOM CREDENTIALS UNLOCKED" title, the "Room credentials released. Waiting for Room ID from organizer..." placeholder, "Upcoming Matches", the "N matches available" count, the expandable section title, and the profile row's title, subtitle and "›" glyph. Each call passes a long positional list: text, an optional modifier, colour, font size, optional weight, a run of defaults, the composer, and then three integers. I can't tell from the name `jg3.b` what it is. Only the shape of the arguments suggests a text composable. Another screen already spells what looks like the same call as `MaterialText.Text`.

The problem is readability and consistency, not behaviour. Having two names for one text call means searching for "where do we draw text" misses half the sites. I want every screen to call one name that says what it does. For this file that means rewriting each `jg3.b(...)` as `TextKt.Text(...)`. The neighbouring lambda file, `MatchesScreenKt`, and the lobby content that uses `MaterialText.Text` need the same treatment.

I could wrap the call in a local helper with fewer parameters, say text, colour, size and weight. That is tempting given how repetitive the calls are. But the trailing integers differ from site to site: 1597830/262058, 24960/262122, 24966/262122, 1597824/262056 and so on. They seem to encode which arguments are supplied and which are defaulted, and possibly whether the text is a constant. A helper would have to recompute or forward them. Folding them together risks quietly changing recomposition or default behaviour. A plain rename of the callee keeps each argument list byte-for-byte identical, and that is what I want.

The edge cases are all about keeping arguments untouched. In the section header the title is the only child given `new zf1(1.0F, true)`, and the expand icon after it has none. That asymmetry has to survive, or the row layout shifts. The profile row passes `xt0.f` for the title's weight and `null` for the subtitle's. The credentials title uses `xt0.l`. The match count is built by plain string concatenation, so an empty list still reads "0 matches available". None of the surrounding `composer.a0`, `composer.p(true)` or `b22.c` spacer calls should move, because they open and close groups and nodes around the text. I am only changing the name being called.

Beyond this file, I have to make sure `TextKt.Text` really resolves to the same function with the same parameter order. It takes text, modifier, colour, size, weight, then the remaining defaults, the composer, and the three flag ints. Every caller must move over. I still need to check whether anything else in the project references `jg3.b` or `MaterialText.Text`, so that no stray site is left on an old name.

For tests, I'd pin down the rendered output rather than the call shape. A credentials state with blank ID and password should show the waiting message in the accent colour. A matches list of three should show "3 matches available", and an empty one "0 matches available". The section header should lay out the weighted title with the icon after it. A profile row should show its title, subtitle and trailing "›". Screenshot or semantics-tree comparisons against the current output would catch any accidental change in colour, size or weight.